The profile screen's two profile loads, one through the local server client and one through houseViewModel's API, hand their results to the shared ResponseCallback with a magic variant number, 5. That one class serves many unrelated screens, and nothing at the call site says what happens when a profile arrives or when the request fails. The profile screen should get a dedicated, readable result handler that does the same work as today, so the screen's behaviour can be understood and changed without touching code that other screens depend on.

Today ProfileActivity subscribes both profile sources to ResponseCallback(5, this). The local path calls client.getProfile2 with the userId, or an empty string if it is null or empty. loadProfile calls houseViewModel's client with houseViewModel.getUserId(). Both subscribe on ProviderHolder.providerThree and observe on the main thread. The integer picks the behaviour inside the shared callback, so the profile handling is hidden behind a switch that also serves guard devices, QR codes, property updates, platform version and email change. Those screens are moving to their own observers too, which probably lets ResponseCallback be retired once no caller is left.

I'm adding a ProfileObserver, a DisposableObserver of Profile, next to ProfileActivity. On onNext it stores the profile on the activity and then asks houseViewModel to refresh the house. It hides the EMAIL contact row when sync is disabled and the SL API is not in use, and it hides the PIN row whenever the SL API is not in use. onError only logs through Timber, and onComplete does nothing. I need to check that variant 5 of the old callback did exactly this, with the same conditions and order, so the move changes no behaviour. ProfileObserver reads profile, houseViewModel, isUsingSlApi and profileController on the activity, so those must be reachable from a class in the same package. Then the ResponseCallback import goes, and the header and loadProfile comments should name the new observer.

A test should check three things. A successful emission sets profile and triggers refreshHouse. EMAIL is hidden only when sync is off and isUsingSlApi is false. PIN is hidden whenever isUsingSlApi is false, whatever the sync state. An error should change no state.